The comment and news-detail list adapters bind their rows through a view-holder class and helper methods whose names say nothing about what they do: single letters stand for "set visibility", "set text" and "attach a child click listener", and the holder type has an opaque name. The binding and layout hooks are also named differently from adapter to adapter. This makes the adapters hard to read, review and extend. The holder, its helpers and the hooks should have descriptive, consistent names across all adapters, and every list must keep rendering and responding exactly as it does now.

Right now NewsDetaillRecommentAdapter overrides bindColumnItem and getItemLayout from MelneFenColumnAdapter, and it works with a holder of type a_2. Most of its binding goes through holder.j(id, boolean) to toggle visibility, holder.h(id, text) to set text, and holder.f(id, listener) to attach an OnItemChildClickListener. The logic is readable enough: gtype 1 chooses between the comment-count row and the empty placeholder, gtype 2 builds a full comment row, gtype 3 sets a title, gtype 4 returns early, and anything else goes to the base class. The problem is the names. Someone reading the row code cannot tell what j, h or f do without opening the holder class.

The same thing happens in the sibling adapters. LiveCommentAdapter uses bindColumnItem, LiteVideoCommentAdapter already uses convert, and CommentAdapter overrides a method named m. So the hook names differ from adapter to adapter, even between adapters that share CommentBaseAdapter, even though they all mean "bind this item to this holder". I want one name, convert, for binding and getItemType for the layout hook. The holder should be BaseViewHolder2, with setVisible, setText2 and setOnChildClickListener. Another option would be thin descriptive wrappers over the existing letters, but that leaves two spellings of every call. It is better to rename the holder API where it is defined and update every caller at the same moment.

Nothing here should change behaviour, so the rename has to be mechanical. Each j becomes setVisible with the same boolean and each h becomes setText2 with the same string. The f calls that attach OnItemChildClickListener to the face, name, two_line_view and app_comment_id become setOnChildClickListener. I keep the author-badge check exactly as it is, userProfile.getId() == authorId && authorId > 0, along with the explicit hide of comment_user_zz_id when the user is null, since recycled rows depend on it. The gtype 4 early return still skips the base binding. The fall-through in both methods now calls super.convert and super.getItemType. One thing to watch: getItemType still returns a layout resource id rather than a small type index, and the base adapter probably relies on that, so the contract stays as it is even though the name reads differently.

The renames on the holder and base classes have to land together with every subclass. Because the overrides carry @Override, any adapter I miss will fail to compile instead of silently losing its binding, which is the safety net I want. I still need to look through the remaining adapters that extend MelneFenColumnAdapter, CommentBaseAdapter and ReadStateAdapter, and through any direct uses of the holder helpers. Some of them probably also call refreshLikeState, bindClickTag or bindLikeState with the holder, and those signatures change type as well.

While sweeping I need to be sure each letter maps to a single meaning everywhere. If j means visibility in one holder, a careless replace must not turn some other j into setVisible. Unrelated imports touched in the same files, such as the StringUtils2 package, need the same care so they still resolve.

For tests I would bind one item of each gtype and check the result. For gtype 1, comment count above zero versus zero should flip detail_comment_not_id and detail_comment_not_root_id. For gtype 2, an id of 0 should hide dz_click_root_id, and the name and time text should be set. The badge should show only when the user id equals a positive authorId, and a null user should hide it on a recycled holder. The reply footer text and its visibility should follow the reply count. Gtype 4 should leave the holder untouched, and getItemType should return the same layouts as before.